The binding classes for the filter search screen and several related screens use field names for included layouts and tagged views that no longer fit. In the filter search binding, the included empty-state and bottom-loader bindings are called emptyScreenBinding and bottomLoaderBinding, and the two relative containers are called firstRelative and secondRelative. These names do not say what the views are for, and they disagree with the names the base class now declares. The fields should be named for their role, so the binding compiles against its base and stays readable next to the sibling screens.

At present the FilterSearchBindingImpl constructor registers the two included bindings as contained bindings, but only when each is non-null. It clears the tags on the root LinearLayout and on the two RelativeLayouts, then tags the root with itself. hasPendingBindings, invalidateAll and executeBindings all forward to the same two included bindings. Those three methods call through without a null check, even though the constructor guards against null. The field names belong to FilterSearchBindingBase, and they are being renamed there to emptyScreen, bottomLoader, noDataLayout and loaderLayout. Bindings [2] and [1] are the RelativeLayouts passed in that order, so I probably need to check in the base constructor which of the two becomes noDataLayout and which becomes loaderLayout.

This is a pure rename. I keep the structure as it is: the null-guarded setContainedBinding calls, the unguarded forwarding, and the order in which the two children are checked and flushed. Changing any of that would mix a behaviour change into the rename. The work is really the same rename across several screen bindings. InterestSearchBinding moves to emptyScreenBinding and contentLayout. ChatMessagesBinding moves to emptyScreenInclude, dividerInclude, toolbarContainer, linearContainer and relativeContainer. FeedsBinding drops its f and fl prefixes. SessionAgendaBinding moves to coordinatorLayout and includedBanner. Every reader of these fields, such as fragments and adapters, also needs a look and an update.

A test should pin down three things. Inflating the filter search layout should give a binding whose emptyScreen and bottomLoader are the bindings of the included layouts. hasPendingBindings should report true when either child is dirty. After executePendingBindings, neither the parent nor the children should have pending bindings.